A redundant cast clutters the toolbar setup in the settings screen: the result of findViewById is cast to Toolbar before it is handed to setSupportActionBar. The code should read cleanly without the cast and the import it needs, and the screen should behave exactly as before.

Right now the settings activity calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. Since findViewById is generic, the compiler can infer the target type from the parameter of setSupportActionBar, so the cast does nothing but add noise and probably triggers a lint warning. The androidx Toolbar import is only there for that cast, so it should go too. I'm not changing the code that follows: the requireNonNull on getSupportActionBar and setDisplayHomeAsUpEnabled(true) stay as they are.

This fits the other readability fixes going in with it, such as renaming a parameter to accuracy and a variable to clickedFont. Runtime behaviour doesn't change. If the layout ever gave that id to a view that isn't a Toolbar, the compiler-inserted cast would still throw a ClassCastException at the call. Nothing new needs testing beyond a build and a quick check that the settings screen still shows its toolbar with the up button.